The past-appointments loader no longer compiles. It reads the EHR id through a field that is no longer accessible, and it calls the sort-type conversion statically even though it is now an instance method on a singleton. Loading past appointments must build again and keep working as before.

PastAppointmentsMapper builds the request for getAppointmentsPast. It reads ehrId.value directly, and it calls AppointmentsSortTypeMapper.toApiValue as a static method after the getClass() null-check on the repository's mapper. EhrId now exposes its id through getValue(). toApiValue is reached through AppointmentsSortTypeMapper.INSTANCE rather than statically. The same two accesses appear in AppointmentsFetchFunction, and the ehrId.value access in AppointmentSearchFunction, so those get the same edits. I am only switching the accessors. The page size of 20, the DESC/ASC order chosen from the DATE sort type, and the argument order all stay as they are. I could route the call through the repository's mapper field instead of INSTANCE, but the existing comment says the conversion is static, so using the singleton keeps the behaviour identical. I am leaving the getClass() null-check in place.

A test should check that for a given ehrId, page, date and sort type, getAppointmentsPast receives the same id, the same sort value, a page size of 20, and DESC only for DATE. I still need to look for other callers of the old static toApiValue and of .value on EhrId.